The design system demo has a cover page whose controls (special statuses such as locked, geo-restricted or downloading, a download progress slider, cover size, formats, loading or error state, shadow, status labels, clickability, selection and a play/pause toggle) need a live preview. The cover components are moving to `CoverWithDownloadAndStatus`, so the page must show that component instead of the older cover. Every control should visibly affect it, so designers and developers can check each state in one place, including download badges, placeholders, the disabled look and a play or pause icon.

The page already holds a lot of control state and presents some of it through dialogs such as `SpecialStatusDialog`, which explains that locked or geoRestricted books show a badge on the cover. What it still needs is the preview those controls drive, built on the design system's current cover, `CoverWithDownloadAndStatus`. Other call sites in the project are moving to that component too, so the demo should show the component teams actually use, not an older one.

The main gap is that `CoverWithDownloadAndStatus` takes a `DownloadState`, while the page only knows whether `ContentStatus.Downloading` is in the chosen statuses and a progress float from a slider. I'll derive the state in a small `when`. Without the Downloading status the state is `NOT_DOWNLOADED`. Otherwise a progress of 1 or more means `DOWNLOADED`, more than 0 means `DOWNLOADING`, and anything else means `QUEUED`. The edges matter: exactly 0 reads as queued, not downloading, and exactly 1 counts as done. `DownloadIcon` takes an integer percentage, so I'll pass the progress times 100 truncated to an int. I'll put it in the `downloadStateContent` slot using `params.progressIndicatorModifier`, and render nothing in that slot when the state is not downloaded.

The other controls map onto the component's parameters. An `ItemLoadState.Error` passes a null cover entity so the fallback appears. `Loading` turns on `showPlaceholder`. Locked or GeoRestricted sets `enabled` to false. When status labels are on, the description joins the status names. Shadow uses `Modifier.shadow` with the theme's XS dimension. A clickable cover gets an empty lambda and a non-clickable one gets null, so the component can tell the two apart. Selection uses the cover's disabled overlay colour. That reuse is deliberate for a demo, but it's worth a look that it reads well.

I could add a play-button option to the shared component, but that would widen a design-system API just for a demo. Instead I'll wrap the cover in a centre-aligned `Box` and draw an `Icon` on top, `AllIcons.Regular.Pause` when playing and `Play` otherwise, with a matching content description. That keeps the change local to this page. The `Icon` I'll import is the `androidx.compose.material` one, while the page otherwise uses material3 `Slider` and `Text`. I'll keep that in mind in case tinting differs, but it doesn't block the preview.

The new function stays private and takes plain values plus an `ImmutableSet` of formats, so the page's state holders feed it directly. Its call site in the page body still needs to pass all twelve arguments, and I need to confirm that `ContentStatus` and `ItemLoadState` have the members I rely on. The imports for `CoverEntity`, `DownloadState`, the icons and `Dp` come with it.

A test should pin down the state mapping: no Downloading status gives no download icon whatever the slider says, progress 0 gives queued, a value between 0 and 1 gives downloading with the right percentage, and 1 gives downloaded. It should also check that Error hides the cover image, Loading shows the placeholder, Locked or GeoRestricted disables the cover, and the play button shows the Pause or Play icon according to `isPlaying`. A screenshot test of a few of these combinations is probably the cheapest way to keep the demo honest.